Several Robolectric job tests log a user in by repeating the same three steps: take the server's login answer, save it to UserStore, then pass it to AuthManagerImpl.handleLoginSuccess. This duplication is noisy and error-prone. The tests should log in through one shared step that mirrors what LoginResultCallback does.

In SupportJobTest, as in the pay, photo, role-report, account-list, paid-purchase and change-password tests, the login is written out by hand. The test builds a UserInfo from GameRun.serverLoginAnswer(), calls UserStore.getInstance().saveUser(user), then AuthManagerImpl.getInstance().handleLoginSuccess(user). The order matters, because the user has to be saved before the SDK is told about the login. If one copy ever drifts, that test stops matching what LoginResultCallback does. So I'm putting the two calls into a static logIn(UserInfo) on GameRun, next to serverLoginAnswer, and keeping the order. It takes the user as a parameter rather than fetching serverLoginAnswer itself, because ChangePassChecksTest logs in with its own status-2 account.

Each test then calls GameRun.logIn(GameRun.serverLoginAnswer()), except ChangePassChecksTest, which calls GameRun.logIn(user) with its own account. In SupportJobTest that leaves the UserInfo, UserStore and AuthManagerImpl imports unused, so they go. The other tests need the same cleanup, but AccountListJobTest and ChangePassChecksTest still use UserInfo elsewhere. The behaviour should stay the same: the support mail intent is still checked after login.